The offline-HTML saver's method names and docs don't match what the methods do. The method the classify frame calls when "delete source" is on is named as a copy, and its boolean is documented as "move vs. copy", yet both settings move the page and its resource folder. The directory helpers have similarly unclear names. The names and docs should say what actually happens, so callers stop misreading them.

In the classify frame's worker, every `deleteSource` branch calls `owner.config.copyFileWithResourcesOpt(filePath, newPath, owner.dirty)` and treats failure as a move error. There are four such places. That already shows the intent is a move. In the saver, a true flag goes to `copyFileWithResourcesMerge`, which is documented as a move that returns success. A false flag goes through `moveFileByMode` with false, which copies and then deletes. The Javadoc claims false means "copy", and the existing test contradicts that: after the false case it asserts the source page no longer exists. So the flag really picks rename-first versus copy-then-delete.

I want to rename rather than keep the old names as deprecated aliases. An alias would leave the wrong "copy" name in circulation, and the call sites are few enough to update directly. The changes are:
- `copyFileWithResourcesOpt` becomes `moveFileWithResourcesByMode`, with the parameter renamed `isByMoveMode` and a corrected Javadoc.
- `copyFileWithResourcesMerge` becomes `moveFileWithResources`.
- `copyDirectory2` becomes `copyDirectoryWithResources`, including its recursive call and the call inside the directory-move fallback.
- `moveDirectory2` becomes `moveDirectoryWithResources`.

Behaviour must not change. The frame still passes `owner.dirty` as the mode and keeps its existing error prompts. Other callers of the old names probably exist elsewhere and still need a look.

The tests should keep pinning down the behaviour under the new names:
- In both modes the source page and its `page_files` folder are gone afterwards, and the resource folder arrives next to the new page.
- The directory copy copies each resource folder once.
- Both directory-move modes remove the source directory.